The wallets screen's collapsing toolbar does not settle when a drag or fling ends. The snap setting the screen passes in has no effect, so the toolbar can come to rest half collapsed. It also runs on its own scaffold, separate from the shared collapsing-toolbar screen (CollapsingToolbarScreen) that other screens use. I want the wallets screen to use that shared screen, and I want the toolbar to settle fully open or fully collapsed after a fling, based on the configured threshold. The screen's search action and its compact-header fade should keep working as they do now.

Right now `CollapsingToolbarState` holds `maxHeight` and `offset` and exposes `progress`, `scroll`, `collapse` and `expand`. `CollapsingToolbarScaffoldState` only wraps that state. `SnapConfig` is an empty class, so nothing reads it. `CollapsingToolbarScaffold` builds a nested scroll connection gated by `enabled` and the strategy. It puts a clipped toolbar box in a column above the body, and that box's layout writes `maxHeight` and shrinks to the height still shown. Nothing handles the end of a fling. That is why the toolbar stops wherever the finger left it: the snap config has no values and no code path that would use them.

The shared screen wants different pieces. It wants a `ScrollableLayoutState` that carries the toolbar as its `loader` along with a `position`. It wants a `FlingThreshold`, and it wants a `Loader` that `WalletUtils.awaitSettle` can drive. It also takes a measure policy for its two children. So I make `CollapsingToolbarState` implement `Loader`:

- `currentValue` returns `progress`.
- `receiveAt` collapses and `receiveAfter` expands, so settling picks one end.
- `height` returns the shown height, `maxHeight` minus the rounded offset. Before measurement `maxHeight` is still zero, so it returns Int.MAX_VALUE instead of a misleading zero.

The fling handling itself lives in `ScrollStrategy.create`'s `onPostFling`, which only settles when a threshold is given.

I could add an `onPostFling` to the existing scaffold and give `SnapConfig` a threshold field. That would leave two collapsing layouts that drift apart, and the wallets screen is moving to the shared one anyway. So instead `CollapsingToolbarScaffoldState` becomes a typealias for `ScrollableLayoutState` and `SnapConfig` a typealias for `FlingThreshold`. That way the fragment's imports of those names keep compiling. The remember function now builds `ScrollableLayoutState(CollapsingToolbarState())`.

The scaffold composable is replaced by `CollapsingToolbarMeasurePolicy`. It measures the first child, the toolbar, with loose constraints and reads `isToolbarShown` and `state.position`. When the toolbar is shown, the body starts at the toolbar's height plus the position, clamped at zero; when hidden, the body starts at the top. The body gets the bounded height left below that point, or unbounded height if the incoming height is unbounded. Width takes the maximum of the children's widths, and height takes the body's top plus the tallest body child, when the constraints are unbounded. When hidden the toolbar is not placed at all. A few edge cases need care:

- A strongly negative position must not produce a negative body top.
- Having no body children must not crash the size calculation; `maxOfOrNull` covers that.
- Placement uses `placeRelative`, so right-to-left layouts mirror correctly without reading `layoutDirection`.

The policy keeps `scrollStrategy`, `loader` and `layoutDirection` as constructor parameters even though `measure` does not use them. They are probably kept to match how the shared screen constructs it.

Other places must follow. The fragment switches its import to `CollapsingToolbarScreen` and reads `toolbarState.loader` where it used `toolbarState.toolbarState`, both for the collapse before opening search and for the `progress < 0.1f` fade. The old connection checked `enabled`, and the one in `ScrollStrategy.create` does not. I still need to look at how the shared screen honours disabled scrolling, so the toolbar does not start collapsing where it previously stayed fixed.

Tests should pin down several things:

- `currentValue` equals `progress`.
- `receiveAt` leaves progress at 0 and `receiveAfter` leaves it at 1.
- `height` is Int.MAX_VALUE before any measurement and `maxHeight` minus offset afterwards.
- For the measure policy, a hidden toolbar gives the body the full bounded height at the top.
- A shown toolbar with a position puts the body at toolbar height plus position, never below zero.
- Unbounded constraints size the layout from its children.
- Releasing a fling with a threshold ends at one end rather than midway.